The profile edit screen's update button doesn't compile. It passes a string resource id, an enabled flag and a click action to PrimaryButton, but PrimaryButton only takes a composable content lambda and has no enabled state. Screens need a simple full-width text button that can be disabled while the form isn't ready.

Today PrimaryButton only wraps Material's Button with a caller-supplied RowScope content lambda, a shape and a modifier. It has no way to disable the button. ProfileEditScreen calls it with a string resource id, a modifier, isEnabled and onClick, and that matches no signature. The screen wants the button off until isUpdateEnabled is true, meaning a user is loaded and a photo, name or about text has been given.

I'll add an overload next to the existing one rather than widening the content-lambda version. That keeps current callers as they are. The new PrimaryButton takes textRes, a modifier, isEnabled defaulting to true, and a trailing onClick. It resolves the text with stringResource, appends fillMaxWidth to the caller's modifier so the caller's padding still applies, passes enabled through, and uses MaterialTheme.shapes.small. It needs Text, fillMaxWidth and stringResource imports.

onClick comes last so callers can pass it as a trailing lambda. That raises a question: a call with only a trailing lambda might look ambiguous next to the content-lambda overload. The two differ by the required textRes, so it should resolve, but it's worth a check.

A test should confirm three things:
- the button fills the width and shows the resolved string;
- it ignores clicks when isEnabled is false;
- it calls onClick when isEnabled is true.